The "Me" screen has several small defects. Copying the contact email always puts one fixed address on the clipboard, and the email shown on screen is never filled in, so the two can disagree with the address the app is configured with. When an update is flagged, tapping the update check does nothing. The version label never displays its text. The screen should show and copy the configured email, actually run the update flow, and show the version.

Today the copy handler builds its ClipData from a hardcoded string literal and ignores mViewModel.getEmail(). Nothing observes that LiveData, so the tv_email view in the layout is never set. In the update branch, when getIsNeedUpdate() is true, the coroutine only constructs AccountSyncCoroutine(this@MeBgylFragment) and drops the object without invoking it. The versionText override returns a new TextView on every access. It has no parent, so whatever the base class writes into it never appears, and the doc comment above it already says so.

My fix is to take the clipboard text from mViewModel.getEmail().value, using orEmpty() so a null value copies an empty string rather than crashing. A null value would still show the "邮箱已复制" toast, so a later look at ordering may be worth it. I'll observe getEmail() with viewLifecycleOwner, not the fragment, so the observer goes away with the view, and write each value into tv_email. The sync object gets invoked, which assumes AccountSyncCoroutine defines an invoke operator; I need to confirm that. The version accessor becomes a function, getVersionText(), that returns the tv_version view found in the root. The base class probably has to declare it as a function rather than a property, and I need to check that. The stale doc comment should be updated too. Tests should check that the clipboard holds the view model's email, that tv_email follows the LiveData, that the update path really runs the sync, and that version text lands in tv_version.